The Us tab tests cover the cards, Wrapped, the mood calendar and the diary. They do not cover the scrapbook or its printables. Nothing checks that a partner's notes and photos show up as polaroids in the scrapbook grid and open the viewer on the right page. Nothing checks that Paper Pets and the yearly zine can be shared as a PDF through the chooser and sent to print without a failure or no-printer message. Swapping a photo on a zine page is untested too. These are user-visible keepsake flows, and a regression in any of them would currently pass CI unnoticed.

The test class already drives the Us tab end to end under Robolectric. It uses a partner phone set up by `home()`, plus helpers such as `tap`, `reach`, `until`, `chosen` and `head`. What it lacks is any coverage of job 11's printables. I want two tests. `scrapbookAndPaperPets` exercises the grid, the viewer and the Paper Pets PDF. `zine` exercises swapping a photo on a snaps page, then sharing and printing.

The first obstacle is `PdfDocument`. Both printables are written through it, and Robolectric has no native document behind it, so a freshly made document behaves as if closed. I don't want to change the app to work around the test host. Instead I'll write a shadow that draws each page onto a white bitmap of the page's size and writes a minimal PDF, one full-page JPEG per page. The shadow and its page counterpart get registered on the class with `@Config`. The tests only need the stream to begin with "%PDF". I check that through `head(uri, 4)`, which reads back through the card provider, so the provider path is exercised as well.

The second obstacle is `FileProvider`. It caches each authority's roots statically, built from the first cacheDir it sees. Under Robolectric every test gets its own cacheDir, so the second test resolving a URI would hit stale roots. On a phone the cacheDir never moves, so this is purely a test-host issue. A `@Before` that clears the static `sCache` through `ReflectionHelpers` is the smallest fix. It is better than touching production code.

For content I need a note and two photos, each photo with a line, sent the way the chat sends them. So `sendKeepsakes` seals a note, and for each photo it seals a small one-colour JPEG (red and blue) and uploads it. It then sends a NOTE gesture that carries the photo key. Distinct colours matter, because the zine test must see the page change after a swap.

In the scrapbook test, I'll tap the "our picnic" polaroid and confirm the viewer. The viewer must describe the note kind and title, plus the position label computed from the index of that entry among the entries. I'm asserting there are at least four entries. After closing, I'll open Paper Pets, share, and assert the type is application/pdf and the stream starts with "%PDF". Then I print. Robolectric has no print spooler, so I can't observe the system dialog. What I can pin is that the print button is enabled again and that neither the smudged text nor the no-printer text appears.

The zine is fiddlier. I don't know in advance which page carries a photo slot. So I scroll the pager by index until the swap button appears, and cap the search so the test fails clearly rather than looping. Before swapping, I capture the page's bitmap. I then pick the candidate that sits inside the sheet's horizontally scrolling row and wait for the sheet to close. Finally I wait until a fresh capture differs from the earlier one. The zine may go out as several page PDFs. So I accept either an EXTRA_STREAM list or a single URI, and check that every one starts with "%PDF" before printing with the same no-fault checks.